The adapters built on CommonAdapter use opaque single-letter names for the base class's members. FlowAdapter overrides a method called `a` to bind each row, and it reaches the context through a field called `a`. Other adapters touch the backing list through `c`. Nobody reading FlowAdapter can tell what these are without opening the base class. The adapters should use the base class's meaningful names for the bind callback, the context and the data list, so the code is readable and maintainable. Behaviour must not change.

FlowAdapter extends CommonAdapter<Flow.DataBean>. Its bind callback is `a(ViewHolder, Flow.DataBean, int)`. It fills a FlowLayout with label TextViews and, between labels, arrow ImageViews. When there are no nodes it adds a hint TextView. Every view is created with `FlowAdapter.this.a`, which is evidently the adapter's Context. The same base-class API is used across the sibling adapters, and MyAppAdapter and MyPlatformAdapter swap items in `c` during drag reordering. The real problem is that the shared base class exposes these unclear names. That is probably where the rename has to start: the callback becomes `convert`, the context field `mContext`, and the list `mDatas`.

I could keep the short names and add comments or local aliases in each adapter. That only hides the problem, and it would be repeated in every subclass. Renaming in the base class and updating every subclass in the same change gives one consistent vocabulary. The `@Override` annotations are important here. Any adapter still overriding `a` will fail to compile instead of silently never being called, which would otherwise leave rows blank. I still need to search for any other CommonAdapter subclass, and any direct use of `a` or `c`, that this sweep has not covered.

This is a pure rename, so every label, arrow, margin and hint stays exactly as it is. A test should check that FlowAdapter still binds through the callback. For a flow with three nodes it should produce five child views. An empty node list should give the single hint view. Drag reordering in MyAppAdapter should still move the item in the backing list.